VideoSettings has fields whose names do not match what they are used for. defaultProfile is really the default capture method, and several others (enabled, pendingPath, audioEnabled, stereoEnabled, maxRetries) name the wrong thing too. This misleads anyone reading the capture-method dialog and its callers. Give them names that say what they hold.

This capture-method dialog reads VIDEO_CAPTURE_METHOD in two places. One is when it builds the option list to find the active type. The other is when it decides, on dismissal, whether the method changed. Both fall back to VideoSettings.defaultProfile, which holds VideoTools.captureTypes[0] and is the preferred capture method, not a profile. The name suggests some other setting and hides that all the callers share one default. So I'm renaming it to defaultCaptureMethod and pointing both fallbacks here at it. The value stays the same, so behaviour is unchanged.

The same misnaming runs through the class. enabled is the timestamp default, pendingPath is preset resolutions, audioEnabled and stereoEnabled gate auto restart and auto retry, and maxRetries is the keyframe interval. I'm renaming those as well and updating every reader: EffectsDialog, VideoTools, ResolutionDialog, ErrorDialog, CaptureEgl, KeyframeIntervalDialog, CaptureService and the aspect dialog. Comments that quote the old names need updating too. The build breaks on any reader I miss, which gives the check. Tests should pin that the fallback still resolves to captureTypes[0] and that dismissing without a change is still seen as no change.